The chapter load callback in the reader still refers to the old names for the reader screen's state and views: the load token, the session id, the total segments, the page key, the pending-load flag, the nav button refresh, and the content view and container bindings. The reader screen and its generated binding now use a consistent, segment-oriented naming, and the other reader callbacks already use it. This callback has to match so the project builds and the code reads the same everywhere. Loading, validation, retry and error behaviour must stay exactly as they are now.

This runnable receives a chapter content response and acts on it for the activity. First it drops the response if its token no longer matches the activity's current load token. If the response succeeded, it checks that the shard is sharded with the "a256gcm-shard-v1" encryption, belongs to the open chapter, sits at the requested index, has a shard count equal to the expected segment count and has non-empty content. It also compares revisions. A valid shard goes on to a coroutine job. An invalid one clears the pending-load flag and then either shows a toast, keeping the current text on screen, or writes an error into the text view and switches to the error state. A null response is retried at most twice with a delay. Any other failure shows a toast or sets error text.

None of that logic is wrong. What is wrong is that most of the fields and views it touches on the activity and binding have been renamed. The names now follow a segment-based convention: loadToken becomes loadGeneration, readerSessionId becomes chapterId, totalSegments becomes segmentCount, pageKey becomes segmentKey, loadingPending becomes segmentLoading, and updateNavButtons becomes updateNavigationButtons. On the binding, contentView becomes tvContent. The sibling callbacks I'm updating alongside this one already use loadGeneration, segmentCount, segmentLoading-style flags and tvContent, so this class is now the one that doesn't compile.

I keep the change mechanical. I'm not renaming the local variables sessionId, segmentCount and currentRevision, because they don't affect anything outside this method. I'm also not touching the validity condition, the revision comparison or the retry rule, which retries only a null response and only while retries is under 2. Mapping the session id onto chapterId reads better, since the condition already compares the response's chapter id against it. The one thing to watch is the retry. It used to post the delayed ChapterRetryTask on contentContainer, and now it posts on tvContent. Both live in the same reader layout, so posting on either one probably runs on the same main thread while the screen is attached. I still need to confirm the layout no longer has a separate container, or that dropping it is intended, rather than assume it.

Beyond this file, ReaderActivity itself has to declare the renamed fields and methods with visibility that still lets this class reach them. The binding class and its package also have to line up; another caller already imports it as databinding.ReaderBinding, and I should check which import this file ends up using. Any other code still using the old names, such as ChapterContentLoadJob, ChapterRetryTask and ReaderErrorHandler, probably needs the same pass. A project-wide search for the old identifiers is the simplest way to catch them.

The edge cases are the ones the logic already handles. A stale token must still return before any state changes. A validation failure must clear segmentLoading in both the toast path and the error path, and refresh the navigation buttons. A null response on the third attempt must fall through to the error handling instead of scheduling another retry. A blank revision on either side must still skip the revision comparison, as the existing comment says.

For tests, I want to pin down a few behaviours. A response whose token differs from loadGeneration must change nothing. A shard with a mismatched chapter id or shard count must set the error text on tvContent, mark contentLoaded false and set ReaderState.ERROR when toast is off, and leave the text alone when toast is on. A null response with retries below 2 must schedule a retry rather than show an error. Each of these must behave the same as before the rename.